The movie review detail view no longer lines up with its layouts. The included header, top section, error view, bottom action bar and next-story block now expose different view IDs, so the view's binding references are stale and it no longer builds. Separately, collapsing the toolbar assumes the bound item is always a news list item. When a review opens with its detail already loaded, that cast can fail and the screen crashes. The view should build against the current layouts, behave as before, and show the collapsed title whichever kind of item opened it.

This view reaches into several included layouts through its data binding. It uses detailActions for comment, bookmark and share, and viewAdsNextStory for the app bar, collapsing content and top-view container. It also uses viewError for the error layout, parallaxSmoothAppLayout for the next-story label, and topBinding from view_mr_detail_top for the image, play icon, blur background, title and details. Those included layouts now name their views differently, so the generated binding fields have new names and every old reference is a compile error. The fix is mostly mechanical, but each reference has to map onto the view that plays the same role, not just onto any name that compiles.

The mapping I am using is this. The bottom bar include becomes viewDetailBottomToolbar; its llComment, llBookmark and llShare keep their names, and its label is tvComment. The app bar is appBarLayout, the measured content is collapsingToolbar, and the top-view host is imagePagerContainer. The error root is errorLayout and the next-story label is adNextStoryText. In the top view the names are imageFrame, topImage, videoIcon, blurredImage, headingText and infoText. The same bottom-bar binding is passed to loadCommentCount, updateBookmarkIcon and toggleBookmark. Those activity methods must accept that binding type, so their signatures in BaseActivity and NewsDetailActivity still need a look. NewsDetailFragment is being moved to its own renamed bindings in the same way.

The real bug is in the AppBarStateListener. On COLLAPSED it casts businessObject to NewsItems.NewsItem to read the headline. But attachment has two paths. A NewsItem gets its detail loaded. Otherwise businessObject is cast to MovieStoryDetailItems.MovieStoryDetailItem and shown directly, and in that case the collapse cast throws. The NewsItem branch already stores item.getHeadLine() in the headLine field, so I read that field instead. In the other branch headLine is probably unset. The existing TextUtils.isEmpty check then falls back to reviewDetail.getHeadLine(), which covers null and empty alike. I prefer this to an instanceof guard inside the listener because the value is already captured once at attach time. NewsDetailFragment gets an instanceof guard for the same reason, where it captures its own headline field.

The analytics path is built with a feed constant that is being replaced. I switch it to AppConfig.newsItemId, the same constant NewsDetailFragment now passes to buildDomainUrl with the "<msid>" placeholder. It should still resolve to the story's domain URL, but the constant's value still needs a check.

Everything else stays the same. The alpha is still 1 - verticalOffset / totalScrollRange, the early return still guards against a zero height or zero scroll range, and the blurred image keeps 0.8 alpha and its dark color filter. The top frame's height is still imageHeight, and the play icon still shows only when the first trailer exists. The R.id.ll_bookmark and R.id.ll_comment cases in onClick match on resource IDs, so they only work if the new toolbar layout keeps those IDs. Both the layouts and the other binding users need checking.

A test should open a review from a NewsItem and from a preloaded MovieStoryDetailItem, collapse the app bar each time, and check that the title is the headline with no crash. It should also confirm that the comment, bookmark and share taps reach the activity. Finally, it should check that the "reviews" label, the top image fade and the hidden error layout after showLoading and hideLoading all behave as before.